The chime test helpers spell out fully qualified Android view types inline, for example android.widget.TextView in generic calls to findViewById. That is noisy and inconsistent with the imports these files already use. The tests should read cleanly, with the view types imported once and referenced by their short names.

In ChimeHistoryRecordingsTest, the helper that scrolls the RecyclerView to a position and reads a row calls findViewById<android.widget.TextView> twice, for chime_row_title and chime_row_detail. The file already imports android.os.Looper and several other classes by short name, so the inline qualified name is just clutter. The cleanup is to import android.widget.TextView at the top and use TextView in both calls. Nothing in the helper's behaviour changes: it still returns the title and detail text as a pair.

I am doing the same pass in the sibling test sources. MeetingTestSupport's tile helpers get a TextView import, and ChimeMeetingsTest gets a View import in place of android.view.View. Before adding each import I need to check that the short name does not clash with another class already imported or defined in that file. No new test is needed. Compiling and running the existing chime tests is enough to confirm they behave as before.